The Compose layout code declares its measure-policy locals with the internal `RowMeasurePolicy` and `ColumnMeasurePolicy` types from foundation layout. That ties screens to non-public library details. These locals should use the public `MeasurePolicy` interface instead, so the code stays stable across Compose updates.

In this file's composable block, the row's measure policy comes from `t.f0_2.b(arrangement, a0.b_2.m, composer, 0)` and is stored in a local typed as `androidx.compose.foundation.layout.RowMeasurePolicy`. That concrete class is an implementation detail. The local is then probably only passed on to the layout node setup, where the general `MeasurePolicy` contract is all that matters. The same pattern appears across the codebase: cart, orders and table screens each hold row or column policies under their concrete types. Some also hold alignments and modifiers under unclear names such as `a0.f` or `a0.l_2`.

I'll retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. I won't wrap or convert anything, because the factory's result should already satisfy that interface. Behaviour should stay the same, since only the declared type changes. Sibling files get the same treatment, including Column policies and the Alignment and Modifier.Companion locals. The main check is that everything compiles and each layout still measures as before.